The shared text-drawing helper on ComposeRenderers has an opaque one-letter name, b. Call sites like the "🔄 再读一遍" replay button label are hard to read and search. The helper should have a descriptive name so every UI text call reads clearly. Behaviour should not change.

Today the replay button content draws its bold 14sp label, "🔄 再读一遍", through ComposeRenderers.b when composer.shouldExecute passes on the changed mask of 17, and otherwise calls skipToGroupEnd. The call itself works. The problem is readability: b says nothing about what it does, and the same helper is used for titles, button labels and quiz results across many content classes. I'm renaming it to text rather than adding a wrapper. A wrapper would leave two names for one helper, and the old name would keep spreading.

Because the helper is shared, every caller has to switch in the same change. Other one-letter helpers get clearer names at the same time, such as ModifierChainKt.c becoming materialize. Other callers probably need updating too, and I still need to check them. The arguments stay exactly as they are, including the flag values 1597446, 0 and 262062, so the rendering should be identical. A test should confirm that the label text, the 14sp size, the bold weight and the skip path behave as before.